SelectThemeTest is unreliable when it runs after other tests in the same Robolectric sandbox. Activities left over from earlier tests get recreated when the test switches night mode. The test should involve only its own screens, so that its result does not depend on which tests ran before it.

SelectThemeTest chooses a theme and checks that it stays when Home opens. Its @After only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Nothing happens before the test starts. Robolectric keeps activities from earlier tests alive in the same sandbox, and AppCompatDelegate remembers them in its static sActivityDelegates collection. When setDefaultNightMode changes the mode, AppCompat recreates every live AppCompat activity, including those stale ones. That can disturb or break this test depending on test order.

My fix is a @Before that empties that static collection, using ReflectionHelpers.getStaticField and a cast to Collection, so that only activities this test launches are registered. Cleaning up after each of the other tests would touch many files and still miss new ones, so doing it here keeps the fix local. The catch is that the field is private AppCompat internals: its name or type could change in a library upgrade, and the test would then fail loudly. The existing test, run after others, is the check that this works.